The payment code (PayFragment, PayWayDialog, DoAlipay, WxpayHelper) is documented only in Chinese comments, which makes it hard for non-Chinese-speaking maintainers to follow the payment flow. Translate those comments into concise English that keeps their exact meaning, without changing behaviour.

PayFragment's class Javadoc describes the flow. It is the "pay" fragment of PayWayDialog: the caller sets bagid first, then choosing WeChat or Alipay places an order on the server and hands the order to that payment. The result page broadcasts payflag on success. The setDialog doc notes the dialog is closed after a choice or cancel. An inline comment in the response handler explains why the loop copies every top-level key of the response into the map: the prepay parameters sit beside status and msg. All of this is in Chinese. I am translating it in place rather than rewriting or expanding it, so the English says exactly what the Chinese said.

The sibling classes carry related comments and get the same treatment. That includes the dialog's tag and the setBagid-before-show order, Alipay's 4000 and 9000 statuses, and WxpayHelper's map keys and callbacks. The English in all four should use matching terms such as "prepay" and "order". Only comments change, so no code paths move and no tests are needed. A build check that everything still compiles is enough.